The personal data job tests cover password changes but never check account deletion. When a customer confirms deleting their account, the screen should report that the account is gone. The locally stored personal details should be cleared, and the backend should no longer accept that customer's login. Nothing guards this flow against regressions today.

The suite already has helpers I can lean on. `newCustomer` registers a fresh account with a password, `settle` waits on a view model condition, and `login` talks to the backend. The password-change test shows the pattern: drive the view model, wait for its state to leave idle, assert, then prove the effect by logging in. Deletion is a user-visible, irreversible action, so a test that only checks the UI state would miss half the contract. I want to pin down three things. `PersonalDataViewModel.deleteUserAccount` ends in `PersonalDataState.PersonalDataDeletedState`. `UserRepository.getPersonalInformation` returns null afterwards. Logging in with the old credentials fails.

I call `settle` until the state is no longer `PersonalDataIdleState`, then compare it for equality with the deleted state. An error state will therefore fail clearly rather than hang. `login` probably throws on rejection, so I wrap it in `runCatching` and assert failure. The repository call is suspending, so it goes through `runBlocking`. I use a distinct password to keep it apart from the other tests. No production code needs changing for this test.